The Javadoc comments in the public health test class (physique monitoring, fitness facilities, repair reports, smart trails) start with bare numeric prefixes such as "116:", "118:", "119:", "120:" and "17.3:". The class comment also ends with "(jobs 116-120)". Nothing in the codebase explains these numbers, so readers can't tell what they refer to, and they will drift out of date. Each comment should describe only the behaviour the test checks, in the same Chinese wording it uses now, with every label removed. This should match whatever cleanup is being done elsewhere in the project.

Right now every test in this class has a one-line Javadoc that begins with a number and a colon and is followed by a short Chinese description. Examples are "116: 下一页没有监测点时 "查看更多" 收起，不再往后翻" and "119: 输入器材编码 -> 报修表单 -> 提交；描述为空不提交". One comment uses "17.3:" instead of a three-digit number. The class-level comment lists the areas covered and then adds "(jobs 116-120)". The descriptions themselves are already clear and accurate. The numbers add nothing a reader can act on.

The problem is that these labels point to some outside numbering scheme that nobody reading the file can look up. "17.3" doesn't even follow the same pattern as the others, which suggests the labels came from more than one source. The numbers also don't line up neatly with the test groups. For example, both the facilities paging test and the facilities detail test say "118", while the booking test says "17.3" even though it sits with the "116" physique tests. A maintainer could fairly wonder whether the number carries meaning, such as an ordering or a link to a requirement, and lose time chasing it down. Removing the labels gets rid of that noise.

I considered swapping the numbers for something more descriptive, like a feature name prefix. The class comment already names the four areas, though, and each test's description and method name, such as emptyNextPageOfSitesEndsLoadMore or trailsNearMe, already make clear which area it belongs to. Adding a new prefix would just create another label that can go stale. I also considered moving the numbers into annotations or test categories, but nothing here uses them, so that would only be extra work. Deleting the prefix and the trailing "(jobs 116-120)" is the smallest change and leaves each description intact.

Some details need care. I'm keeping the Chinese text exactly as written, including the quoted "查看更多" and "已报修", the arrows, and the full-width punctuation, and I'm removing only the label and the space after its colon. The "17.3:" comment on bookingUnbookedSiteSends11003 gets the same treatment. That test's description mentions 11003, which is part of the expected behaviour rather than a label, so it stays. The class comment keeps its list "体质监测、健身设施、报修、智能步道" and only loses the parenthetical. Imports, annotations, method names, and assertions are untouched.

The task says other files are part of the same cleanup. Those are probably sibling test classes with the same kind of job-number prefixes, and I should check them so the style stays consistent across the suite. I shouldn't assume which files they are. A project-wide search for the prefix pattern is the reliable way to find them. In this file I'll also confirm that no comment still carries a leftover label once I'm done.

No new tests are needed, because this changes only comments and not behaviour. The existing tests should compile and pass exactly as before. That is the check that matters: only comments changed, so the results should be identical. A simple search for digits followed by a colon at the start of comments is a quick way to confirm the cleanup is complete.